The fake host user cache in FightTipsTest is private and hands out a user for every uid, including 0, even though its comment says 0 is excluded. A new test of the fight panel's anchor lists needs the same fake, but one where asking for user 0 fails the way a real cache would. The fake should be shareable and able to behave either way.

Today KnownUsers is a private nested class in FightTipsTest. Both getUserInfo overloads answer for any uid, and the leveled one returns user(uid) even for 0. The comment in setup says the cache knows every user "but the signed-out 0", so the comment and the code disagree. The new RFAnchorListsTest needs a user cache too. I would rather reuse this fake than copy it, which means making the static class public so the other test can build it. That test probably runs with uid 0 as the signed-out user and needs the leveled lookup for 0 to fail, not to return a made-up user.

I'll give KnownUsers a constructor flag for whether it fetches user 0. When the flag is off, the leveled getUserInfo returns Single.error with an IllegalArgumentException naming the uid for anything not above zero. Positive uids always succeed. The CachedUserInfo overload stays as it is. FightTipsTest passes true so its current behaviour holds, and I'll fix its comment to say the cache knows every user. A flag is better than two subclasses, because the difference is a single branch. The anchor-list test should check that recommended hosts show the cached "n<uid>" nick, and that the panel copes when the user 0 lookup errors.